In the media player view model, the local values holding the user's seek-backward and seek-forward skip durations carry a "sleep" prefix. That wrongly suggests they belong to the sleep timer, which confuses anyone reading the code. They should be named for what they are, general seek skip amounts, with no change in behaviour.

When settings load, the view model reads the integer preferences "sleepBackwardDuration" and "sleepForwardDuration". It turns each into a SeekOption through SeekOption.getFromValue and writes the results into the state as seekBackwardOption and seekForwardOption. The locals are called sleepBackwardSkip and sleepForwardSkip. They only feed the seek options, so the "sleep" part reads as if they were tied to the sleep timer. I'll rename them backwardSkip and forwardSkip to match the state fields they fill.

I'm leaving the preference keys untouched. They still contain "sleep", but renaming them would break reads of values users have already saved and would need a migration. This is a local rename only, so nothing else in the file or elsewhere needs to change. The gesture default logic, the track-level flag and the state fields stay as they are. Since behaviour doesn't change, no new test is needed. Existing tests that check the seek options load from those keys should still pass.